The card reader listener API has no way to name the characters used to show a currency on the reader: letters, currency symbols such as rupee, yen, pound, euro and dollar, space and punctuation. Code that builds a currency display needs this set exposed as a public type.

CardReaderListener already gathers the reader-facing enums, such as ConnectionModeApi, ContactlessStatusApi, CryptoAlgorithmApi and DisplayMessageApi, as nested public types. There is no enum for currency characters, so anything that wants to describe a currency label has nothing typed to refer to. I'll add CurrencyCharacter next to the others, just ahead of CryptoAlgorithmApi, rather than using raw strings or char codes. That keeps the values in a closed set and matches how the rest of this listener models device options.

The constant list is exact. It has the letters A through S, then lowercase y and z where T and U would be expected, then V through Z. After those come RUPEE, YEN, POUND, EURO, WON, DIRHAM, RIYAL, RIYAL_2, DOLLAR, SPACE, SLASH_AND_DOT, DOT, YUAN and NEW_SHEKEL. The reason for y and z is unclear, so I'll keep them as they are, since callers probably match on these exact names or ordinals. A test should pin the constant order and names so that ordinal-based mapping can't shift.